The factory reads each row of the method table by hard-coded column positions 0 and 1, and a comment has to say that these match the API name and method name indexes. If that column layout changes, the factory will quietly map the wrong values. The lookup should follow the shared index definitions so the layout is defined in one place.

Right now registerHandler walks the methods table and puts methods[i][0] as the key and methods[i][1] as the value into methodMap. The only thing linking those literals to the layout is a comment saying they match API_NAME_INDEX and METHOD_NAME_INDEX. Those constants are what the rest of the handler code probably uses. So the rule lives in two places, and the comment is the only guard keeping them in step. I'll index through ApiResponseHandler.API_NAME_INDEX and ApiResponseHandler.METHOD_NAME_INDEX so the factory follows the real definition. The part of the comment that only restated the index mapping is no longer needed.

I'm keeping the note that a repeated api name keeps the last row here, because HashMap.put overwrites. AbstractResponseHandler keeps the first row, and this change doesn't touch that difference. I still need to check that both constants are visible from this class. A test should register a table and assert that methodMap maps each api name to its method name using those constants.